The snapshot-aware mutable map is currently called PersistentMap. That name suggests an immutable persistent data structure, which this class is not: it is a mutable map whose state lives in snapshot records and whose writes are committed through the snapshot kernel. The name confuses readers and clashes with the usual meaning of "persistent map". The class should be called SnapshotStateMap, and every place that refers to it, including the set views over its entries, keys and values, should use the new name. Behaviour must stay exactly the same.

MapCollectionView is a Set view over the snapshot-backed map. A type of 0 makes it view the entries, 1 the keys, and any other value the values. It keeps a final reference to the map, and every operation reads that field into a local first. The bulk mutators follow one pattern. They copy the argument into a set once, then loop. Each pass reads the current record and builds an updated map. Under SnapshotKernel.lock it gets the writable record and calls the static PersistentMap.attemptUpdate with the modification count it read. After the lock is released it calls SnapshotKernel.notifyWrite, and it repeats until the commit applies. The read paths, contains, containsAll and iterator, only read the current record.

Nothing here is functionally wrong. The problem is the name. "PersistentMap" normally means an immutable structure with structural sharing. The retry loops build an "updated" map and hand it to attemptUpdate, so a reader can easily mix up the mutable state holder with the immutable value it stores. SnapshotStateMap says what the class is: a map whose state is tracked by snapshots. That also lines up with the other names it works with, MapStateRecord and StateSnapshot.

I'm doing a straight rename rather than keeping the old name alive. Java has no type alias. Keeping PersistentMap as a deprecated subclass or wrapper would leave two types that views and records both have to accept. It would also add casts around attemptUpdate, which takes the map itself as its first argument. A clean rename keeps one type and one static entry point. In this class that means the field type, the constructor parameter, the local variables in each method, the qualifier on the four attemptUpdate calls, and the class doc comment, which currently says it is a view over a PersistentMap.

The edge cases are about keeping behaviour identical, not new logic. The retry semantics must not move. attemptUpdate still runs inside the synchronized block on SnapshotKernel.lock. notifyWrite still runs after the lock on every attempt, including attempts that fail to commit. The loop still ends only when applied is true. Removal by entry still goes by key alone. The switch on type stays the same, so 0, 1 and the default still map to entries, keys and values. I only change names and touch no control flow.

Outside this file, the map class itself has to be renamed, along with its source file and its static attemptUpdate. Anything that constructs MapCollectionView probably needs updating too, most likely the map's entries, keys and values accessors. MapStateRecord and any kernel code that mentions the type by name also still need a look. I should search the project for any remaining PersistentMap references, including in comments and documentation, so the old name doesn't linger. If anything refers to the class by its string name, for example through reflection or serialization, that needs checking as well.

Tests should show that nothing changed apart from the name. The project must compile with no remaining references to PersistentMap. The existing view tests should pass unchanged: contains and containsAll for each of the three types, iteration, remove, removeAll and retainAll. It would help to have a test that mutates the map through a key view and a value view inside a snapshot and checks that the change is committed and reported as a write, so the retry loop is still covered after the rename.